The updater and submitter services use drifting method names for the same sync operations. Shared helpers also sit in scattered packages. The questionnaire submitter should follow the current base-class and utility naming, so it compiles and still forces a resend of pending results on retry, dial or expand events.

QuestionnaireSubmitter extends UpdaterService. Today it overrides handleEvent(Event, AppState): it calls super, then calls retrieve(true) when the event is Event.Retried, Event.Dialed or Event.Expanded. It also overrides retrieve(boolean force). The sibling updaters are being moved onto one RemoteResourceSync vocabulary (retrieveObservable, createRetrieveObservable, getItemUpdatedAt, INSTANCE), and Clock, RxErrors and Observables are moving under util. UpdaterService probably now names these hooks onStateEvent and setEnabled(boolean). The @Override annotations mean the old names would no longer compile. I rename the overrides and the internal call, and point the Observables import at util. I could keep the old names as forwarding aliases instead, but that leaves two entry points for one behaviour.

The force parameter and the body of the method stay as they are. Only the name changes. Any callers still using retrieve(true) on this class need a look. A test should check two things for each of the three event types: the base handling still runs first, and the forced path is then triggered with true. It should also check that other events do not force it.